The shared text-style builder in `C1.TextStyles` goes by the opaque name `Z_2`. Every screen that sets up text calls it: the autoresolver screens, the guide screens, the assets card, the result screen and others. A reader sees a 26-argument call to `Z_2` and cannot tell what it returns without opening the helper. I want the builder to carry a name that says it produces a Compose text style, with every caller updated to match. Rendering must stay exactly as it is: same sizes, fonts, alignment and defaults. The point is readability, so the many hand-written style setups can be understood and maintained.

Today each text element in `AutoresolverScreens` builds its style the same way. It reads the theme text color, loads a font family through `Builders.createList(FontResources.font(...))`, and computes a size with `DurationUtil.ofInt` (24 for the title, 14 for the rest). It then calls `C1.TextStyles.Z_2` with 26 positional arguments. Most of those are `0L`, `null` or `0`, followed by the mask `16777181` and a trailing `null`. The result is either stored in an `androidx.compose.ui.text.TextStyle` local or passed inline to `TextComposable.text`. This covers the title, subtitle, intro and hint, plus the four label and description pairs.

The problem is only the name. `Z_2` says nothing, and the same opaque call appears in `GuideScreens`, `AssetsCardContent`, `ResultScreenContent` and elsewhere. Anyone reading these screens has to look up the helper to learn that it builds a `TextStyle` from defaults plus a size and a font family. The mask `16777181` probably marks every parameter as defaulted except the size at position 1 and the font family at position 5. Those are the only non-default values passed, but I should confirm that against the helper itself before relying on it.

The code also suggests a bigger alternative. As the comment in `GuideScreens` notes, every style here differs only in size and font family, so I could add a small helper taking just those two values and collapse the 26-argument calls. I am not doing that now. It would change the call shape in many files at once and mix a behavioral refactor into what should be a purely mechanical rename. Keeping the exact argument list means the rename cannot alter any produced style. Collapsing the calls can come later as its own step.

I will name the method after the type it builds, `TextStyle`. In Java a static method can share a name with a class without conflict. The return types at these call sites are already written fully qualified as `androidx.compose.ui.text.TextStyle`, so the type and the method call cannot be confused. I still need to check whether any file imports `TextStyle` by its simple name and also calls the method unqualified. Every call I am touching goes through `C1.TextStyles.`, so it stays unambiguous. I also need to check that `C1.TextStyles` has no other overload that the new name could collide with.

Every call site has to move together. Any caller left on `Z_2` stops compiling once the method is renamed. That includes the eight-plus calls in this file, the ones in `GuideScreens`, `AssetsCardContent` and `ResultScreenContent`, and the other files that use the builder. A project-wide search for `TextStyles.Z_2` should come back empty afterward. The arguments themselves stay untouched: the same sizes, the same font resource ids (2131296271 and 2131296275 here), the same `16777181` mask, and the same trailing `null`. The subtitle still passes no `TextAlign`, unlike the title, intro and hint.

For testing, a clean compile is the main guard, since this is a rename. Beyond that, a test should pin down that the renamed builder, given a size and a font family with this mask, returns a `TextStyle` whose font size and font family match the inputs and whose other fields are defaults. A screenshot or semantics check on one of these screens would confirm the title still renders at size 24, centered, with its font, and that the descriptions keep their size 14 styling and indent.